Translated sentences render incorrectly. Each call of TorvalixSentenceByTanslateContent bumps the shared translation index every time it recomposes, not just once. After any recomposition the entries shift or run past the end of the list and vanish. Each call should keep showing its own translation, stably.

Right now TorvalixSentenceByTanslateContent reads transPosition.value and looks up transLate with it if the index is within transLate.indices. It then unconditionally does transPosition.value += 1. That increment is a side effect in the composable body, so it runs on every recomposition and not only the first. Once a recomposition happens, each call site reads an index that has already been advanced. Text slides to later entries, and eventually the index leaves the range and trLang stays empty, so nothing is drawn. Writing to a MutableState during composition can probably also trigger further recompositions.

I'll capture the index with remember so the read-and-increment happens only on first composition, and each call site keeps its slot. I'm keeping the shared counter rather than passing explicit indices, since callers rely on that contract. The comment needs updating to say the advance happens once. A test should recompose the host and check that every sentence keeps the same translation and that out-of-range positions still draw nothing.